MeasuredLayoutPolicy crashes with NoSuchElementException when its content emits no layout children, such as when something is conditionally hidden. An empty content slot should measure cleanly and give a sensible size, not bring the screen down.

Right now the policy subcomposes "content" and measures every child with the same incoming constraints. It then takes the size from placeables.maxOf on width and on height. When the list is empty, maxOf throws, and the comment right above even says so. An empty slot is a normal case, so measurement should not fail on it. I'll switch to maxOfOrNull and fall back to constraints.minWidth and constraints.minHeight. Using the minimum constraints respects what the parent requires. Hardcoding zero could break a parent that sets a nonzero minimum.

The callback still fires with 10 dp plus the width, so with no children it reports the min width plus 10 dp. That seems acceptable, but callers may need a look. I'll update the comment to match. A test should compose empty content under nonzero min constraints and check the reported size equals the minimums and nothing throws.